The timestamped way of adding a scan to DecayingAverager is called add2, an unclear name that sits next to addScan. Callers and tests should use a single addScan name for both forms. The averager should also lose its dead locals and cryptic weight parameter names, so it reads clearly.

DecayingAverager has addScan(scan), which calls add2(scan, System.currentTimeMillis()). The name add2 tells the reader nothing, so I'll make it an overload, addScan(CandidateBuffer, long). In average(), now, diff and dt are computed but never used, because weights come from weight(newest, timestamp). The i and c parameters of weight() hide which one is the newest time. I'm dropping the dead locals and renaming the parameters to newest and sampleTime. The check that returns 1.0 when paused, when decayMillis is negative, or when the difference is below zero stays exactly as it is.

Overloading is simpler than picking another name. The one-argument form then reads as the default-time case of the same operation. Every caller of add2 has to move over: ScanTracker, ScanRulesTest, RadioMapTest, and probably others I still need to search for. The comment in average() that mentions add2 changes too. Behaviour does not change, so the existing decay tests should pass unchanged, including the -69 and -50 expectations.